The file scan screen opened from the home page is only a placeholder today. It should scan the files on shared storage, remember how many viruses and risks it found, and note that a scan has finished. That way the rest of the app can report the outcome.

SecurityProvider already reads the file scan counts back from preferences. There is a getter that returns "PREF_KEY_RISK_FILE_COUNT" with a default of 0, and there is probably a matching one for viruses. Nothing writes them yet, though. FileScanActivity is now going to do a real scan on a background executor and hand the flagged paths to ScanResultManager, so it needs a single place to persist the counts. I'm adding one static setter that takes a Context. It writes the virus count and the risk count and sets "PREF_KEY_FILE_SCAN_FINISHED" to true, so callers don't each have to know the key names. I'm keeping the Context parameter like the getters do. The setScanEnabled style, which pulls HSApplication.getContext(), is the one I'm not copying.

A scan that finds nothing must still mark itself finished and store zeros, so "no scan yet" stays distinguishable from "clean". Whoever reads the finished flag, probably the home page or the done-page logic, still needs a look. A test should run the scan on a fixture directory and check that both counts and the flag read back correctly afterwards.